Helper calls for resolving playlist song paths and for quietly closing streams and readers are currently made through MediaFileUtils. Across the code base these file-level helpers should be reached through FileUtils instead, so callers use one consistent entry point for file handling. This includes the m3u and xml-style playlist readers here. Playlist parsing and cleanup must behave exactly as before.

In this file the m3u reader and the reader for xml playlists with "media" elements both resolve each entry against resolvedItem.file.getPath() through MediaFileUtils.resolvePlaylistSongPath. They skip empty results, and in their finally blocks they close the reader or the FileInputStream with MediaFileUtils.closeQuietly. I am keeping the logic untouched and only switching these four call sites to FileUtils with the same arguments. A read failure still keeps the songs collected so far, and the close still runs on every path, including when the stream is null.

I am not adding forwarding methods on MediaFileUtils because the same switch is going on everywhere: the PLS parser, ArtworkLoader, ImageFragment, ServerConnectionHandler and AlbumTagEditTask. I still need to check that FileUtils has matching signatures, including the two-argument closeQuietly, and that any other MediaFileUtils imports are updated or removed. A test should pin down that relative m3u and xml entries still resolve against the playlist's location, that empty resolutions are dropped, and that closing a null stream does not throw.